The room search screen's binding still maps views to the old ids: history_flow, scroll_view, content_layout, empty_text, title_text and cancel_text. The layout now uses different ids for the search-history flow, the history and result containers, and the tip and history labels. The binding should resolve those views under the new ids so the screen inflates and finds each view correctly.

RoomSearchBindingImpl builds a static sViewsWithIds table that maps R.id values to indices in the bindings array. The constructor probably casts each indexed view into a field of RoomSearchBinding. Six entries still point at old ids. Index 2 is history_flow, 7 is scroll_view, 8 is content_layout, 11 is empty_text, 12 is title_text and 13 is cancel_text. If the layout's ids have changed, mapBindings will not place those views at their indices, and the corresponding fields will end up null or mismatched.

I'll keep every index as it is and only swap the ids. Index 2 becomes flow_layout_search_history, 7 ll_search_history, 8 ll_result, 11 tv_room_tip, 12 tv_history and 13 tv_account_tip. Keeping the positions means the constructor's casts and field order can stay untouched. That holds only if the view types at those positions still match the new layout, which I still need to check. For example, index 7 was a scroll view and now looks like a linear layout. The field names and getters on RoomSearchBinding, and any callers that use the old names, probably need renaming too. A test should inflate the layout through the binding and assert that each of these fields is non-null and has the expected view type.